The cached/downloadable movie list ends paging differently from the other paged screens. It also carries more code than it needs. Today, once a short page marks the list as finished, it is unclear whether a later pull-to-refresh that returns a full page turns load-more back on. The no-more-data state should follow the latest page every time. A full page keeps load-more on, and a short one switches it off. The row binding, click handling, paging listeners and the cover/duration lookup for new download tasks should be shorter, with no visible change in behaviour.

Right now `showMovies` calls `finishRefresh` and then branches on `list.size() < 20`. A short page calls `finishLoadMoreWithNoMoreData`, and anything else calls plain `finishLoadMore`. The short-page branch sets the no-more-data flag, but the other branch never clears it. So the flag probably stays set after a refresh brings back a full page, unless `finishRefresh` resets it internally. I'd still need to check that in the SmartRefreshLayout version we use. Either way, the list depends on library side effects instead of saying what it means. The AI recharge record screen already does it the clear way: finish both refresh and load-more, then `setNoMoreData` from the page size. I want this fragment to work the same way, keeping its existing threshold of 20.

I'm not moving this fragment onto a shared paging helper like the one the recharge record screen calls. That screen owns its request directly. Here the request goes through `presenter.loadMovieList` and results come back through the `showMovies` view callback, so the presenter contract stays as it is. The fix belongs inside `showMovies`: always call `finishRefresh` and `finishLoadMore`, then `setNoMoreData(list.size() < 20)`. The `page == 1` check that picks between `setNewData` and `addData` stays the same.

The listeners shrink without changing meaning. Refresh passes `page = 1` straight into `loadMovieList`. Load-more passes `++page`, which increments before the call, as the two-statement form did. In `convert`, the `BaseViewHolder` setters chain, so title and duration become one fluent expression, and the action icon and the child click registration another. Glide is keyed on `helper.itemView` instead of the cover view. Both sit in the same row and context, so the request's lifecycle should be the same. I keep `setEnabled(true)` on the download icon. The startDownload path may have disabled it while a request was in flight, and recycled rows need it re-enabled. The child click handler reads `adapter.getItem(position)` in whichever branch runs. The deleting branch still records `deletingPosition` before calling `deleteCache`.

For the download-task callback, the lookup only runs at that one call site, so I'm inlining the private `findMovie` helper. Instead of returning null and null-checking cover and duration at the call, the loop starts from an empty `Movies` and replaces it on an id match. This probably still gives null cover and duration when the movie has scrolled out or been refreshed away, assuming the bean's fields default to null. I should confirm that. Without a `break`, the loop keeps the last match rather than the first. That only matters if ids repeat in the adapter, and they shouldn't. The `getId().equals` call dereferences each item's id just as before. Aria task creation, the toasts, the `RuntimeException` catch and the final `notifyDataSetChanged` stay unchanged.

Nothing outside this class needs to change for it. The presenter calls, the `MoviesDetailActivity.Companion.start` navigation and the layout ids are untouched. Other screens are getting a similar cleanup at the same time, so the paging end-state handling ends up uniform across them.

A test should pin down the paging flag. A page of fewer than 20 sets no-more-data. A following refresh that returns 20 items clears it again and allows load-more. Both spinners always stop after `showMovies`. Page 1 replaces the data and later pages append it. Clicking the action icon calls `deleteCache` when `cached` is true and `startDownload` otherwise, with the right movie id. A download for an id not in the adapter should still add a task with null cover and duration, and should not crash.